In the individual number search list, the status column sometimes shows text that belongs to a different row. A row whose flag and current status set nothing for that column should show it empty, not stale text left over from a recycled view.

The adapter's convert method sets the individual number and ear number on every bind, then fills columns through a switch on flag. After that, it overrides tv_status when data.getZ_dq_status_nm() matches a known status. The comment there already says that unlisted statuses leave tv_status untouched. In a recycled RecyclerView holder, "untouched" means the text from whatever row last used that view. For example, it could be a status name or the pig-type name that case 11 writes. So a row with no matching status, or an empty status, shows someone else's value.

The simplest fix is to clear tv_status at the start of the bind, before the flag switch. Any later branch can then overwrite it, but the default is empty. Adding a default branch to the status switch would not be enough: the empty-status path skips that switch entirely, and case 11 and the other flag cases would still have to be audited one by one. I'll update the comment so it says unlisted statuses keep the text set above. Other views filled only in some flag branches may have the same problem and are worth a look.

A test should bind a row with a recognised status and then rebind the same holder with an unrecognised or empty status. tv_status should end up empty, unless the flag case sets it.